The product details screen, and the other list screens, no longer fit the adapters and view callbacks they use. Those now expose their data and listener as assignable properties and declare different nullability. The screens should build and behave as before, including null product params.

Right now this fragment wires paramsAdapter through setListener and setParams. It implements onAddedToCart with a list of nullable ProductEntity elements. The adapter probably now exposes listener and params as Kotlin properties, so I assign them directly. The cart callback on the view interface probably now takes a nullable list of non-null entities, so the override has to match exactly or it stops overriding. I change the assignments rather than adding setter wrappers back on the adapters. Wrappers would keep two ways to do the same thing, and the other fragments already move to the property style the same way.

The behaviour has to stay the same. params still receives product?.params even when it is null, so old rows are replaced on every reload, and notifyDataSetChanged still follows. onAddedToCart ignores its argument and still shows the toast and recounts the badge. Elsewhere the same sweep is needed: filters, filter options, promotions, cart, contacts and news fragments, plus nullable showErrorMessage and success bodies. I still need to check each adapter declares these properties as mutable. A test should pin that a product with null params clears the list and that adding to cart triggers getProductsAmount.